In HistoryPresenter.loadSenderUsers, the line that picks the gift send records carries a redundant cast to a record list around the whole conditional. It adds noise and may draw an unchecked-cast warning. The line should read plainly, and its behaviour for null or missing lists must stay unchanged.

Right now loadSenderUsers wraps the ternary in an explicit cast to List of GoodsProto.GiftSendRecord. Both branches already produce that type. One is a new ArrayList of GiftSendRecord, and the other is recordList.getListList(), which is probably typed as a list of GiftSendRecord. So the conditional already has the target type and the cast does nothing except clutter the line. It may also trigger a compiler or lint warning. I'm dropping the cast rather than splitting the logic into an if/else, since the conditional itself is fine and keeps the comment above it accurate.

Behaviour must not move. A null recordList, or a getListList() that returns null, still gives an empty list, and the user request still goes out with no ids. A test should cover the null argument, a list with a null getListList, and a normal list. The normal list must produce one id per record, in record order, with duplicates kept. Other places that use the same cast pattern probably deserve a look.